When no location is cached and the device has neither network nor GPS location available, a location request never finishes. The listener is never told, and the finder stays marked as requesting. Callers should always get a notification when no live updates are pending, even if no location was found.

Right now the method sets `requesting = true`. If no location is cached, it tries to read one and, failing that, asks for live updates from the network provider or else from GPS. At the end it calls `notifyListener()` only when `location != null`. The comment there says `requesting` stays set while live updates are pending, and presumably the location listener clears it. There is a case where neither provider is enabled, or an exception is caught, so no updates are requested and `location` is still null. In that case nothing ever notifies the listener or clears `requesting`, and callers hang.

I'll track in a local flag whether `requestLocationUpdates` actually succeeded for either provider. I'll notify when there is a location or when no updates were requested. I think that is better than notifying unconditionally, which would fire early while a real update is still pending. `notifyListener` probably has to handle a null location and reset `requesting`, and I still need to check that. A test should cover both providers being disabled with no cached location and expect exactly one null-location notification. It should also check that an enabled provider still defers the notification.